The metadata reader wraps the results of `input.readString()` in casts to `String`. That value is probably already a `String`, so the casts only add clutter and compiler warnings. The code should read cleanly, and deserialization of field definitions and names must behave exactly as it does now.

When `MetadataPart` reads its serialized form, case 300 builds a `FieldDefn` from `input.readString()`. In case 305, when `subObjectType` is 202, it takes the name from the same call. Both results are cast to `String`. As far as I can tell, `readString` already returns `String`, so the cast does nothing at runtime and cannot fail. It only triggers "unnecessary cast" warnings. The 304 and UTF-8 branches go through `UTF8.convert` and have no such cast. I am cleaning up similar redundant casts in other classes at the same time, but I will check those separately, since some are numeric.

I could silence the warning instead, but dropping the casts is simpler and leaves no annotation to maintain. If `readString` returned something wider, the code would stop compiling, so the compiler confirms the return type for me. A test should read metadata that contains a 300 field definition and a 305 entry with sub-object type 202, and check that the field and name come back unchanged.